Several bindings load a view-model image URL into an ImageView through different adapter entry points: loadImage, bindImageUrl, and CustomBindings.setUrl. The modify-flight banner and similar screens should all go through one URL-loading binding method, so image loading behaves the same everywhere and is maintained in one place.

In this binding, when the 0x84 dirty bits are set, the code sets the action button's text and visibility, loads modifyFlightViewModelImage into fetcherImage through ImageBindingAdapter.loadImage, and sets statusText. The other modify-flight binding does the same job through CustomBindings.setUrl. Other screens use bindImageUrl. The image adapters are being consolidated so that URL loading has one name, setImageUrl, on ImageBindingAdapter. Every call site of the old entry points has to move to it. The other choice is to keep loadImage as an alias, but that would leave the duplicate names in place, which is what this work is trying to remove.

Here I only swap the call. Its arguments stay fetcherImage and the same view-model image value, and it runs under the same 0x84 mask, so the update conditions do not change. I still need to check how setImageUrl handles a null URL, since the variable can be unset before the view model arrives. A test should bind a view model with an image URL and check that fetcherImage gets it. It should also bind a null URL and check that the view is cleared.